On the splash screen, when saved VPN credentials exist but the automatic ticket login fails, the app opens the login screen and then still carries on into the normal login flow. It should stop after sending the user to the login screen, so both flows never run together.

Right now, when any of vpnadress_text, username_text or paw_text is non-empty, the code calls SFUemSDK.getInstance().startAutoTicket(). On true it logs success. On false it calls mSwipeBackHelper.forwardAndFinish(LoginActivity.class). Either way it then reaches startLogin(), and the comment even says control falls through in both cases. So a failed auto-ticket forwards to LoginActivity and finishes the splash screen, but startLogin() still runs. That probably starts a second navigation or login from an activity that is already closing.

The smallest fix is to return right after forwardAndFinish in the false branch, and to reword the comment so it matches. I could wrap startLogin() in an else or move it into the true branch, but the empty-credentials path must still reach startLogin(), and a return keeps that path and the success path as they are. A test should check that a false startAutoTicket leads only to LoginActivity with no startLogin() call, and that true or empty credentials still call startLogin().